StringAppender2.applyStyle still uses the project's own modifier and composer types and a home-grown width-fraction helper. Callers working with standard Compose types cannot pass values in or use the result directly. It should take and return the standard Compose Modifier and Composer, and fill width the standard way.

Today applyStyle takes two Modifier2.Companion values, a float height, a composer of the unclear type yq5, and a width fraction. It renders the first modifier, sized with LayoutModifiers.sizeInMaxSquare and heightDp, through SurfaceUtils.render. It then returns LayoutModifiers.fillWidthFraction applied to the second modifier. The surrounding classes are moving to androidx Modifier, Composer and SizeKt.fillMaxWidth, so this signature no longer lines up with what callers hold. I switch the parameters to Modifier.Companion and Composer and the return type to Modifier. I swap fillWidthFraction for SizeKt.fillMaxWidth, which also takes a fraction.

I keep sizeInMaxSquare and SurfaceUtils.render as they are. Both still need a look to confirm they accept the androidx types. Every caller of applyStyle also has to be updated to pass a Modifier.Companion and a Composer. A test should check that the returned modifier fills the given fraction of the width, for example 1.0f for full width. It should also check that the rendered element is still capped at heightDp.